Fragments reach the game session through several different fields and guard helpers. Some use gameContext with isActive, some use activity, and some use hasSession. This fragment should get the session and check it the same way the others are moving to, so that habitat loading is gated uniformly.

Right now the arrival-time fragment resolves the habitat through gameContext.session's habitat map. It skips the lookup when gameContext is null. It then calls loadHabitat only if FragmentUtils.isActive(gameContext) holds, passing gameContext.session and its config. Other fragments are being moved to a common session reference checked with FragmentUtils.isSessionConnected(session). Those include the PellaNex mass action, efforts, research selection and alliance news feed fragments. Leaving this one on gameContext would keep a second, inconsistent path to the session.

I'll switch the null check, the habitat lookup, the guard, and both session and config arguments to session / session.session. That way one object is the source of truth. The null-session case still yields a null habitat and skips the load, as the comment says. The isSessionConnected semantics may differ from isActive, so that needs a look. A test should confirm no load happens when session is null or disconnected, and that loadHabitat receives session.session's config and the stored time argument.